The opinion/comments screen in OpinnionActivity always asks the server for the comments of a hard-coded merchant, "sample_merno", no matter who is logged in. It should show the comments of the logged-in merchant, the same merchant the other screens use.

Right now OpinnionActivity builds its Q_MernoComments request with merno_id fixed to the literal "sample_merno", together with pageSize "2" and pageNo "1". Every merchant who opens the screen therefore sees the sample merchant's comments, or nothing, instead of their own. Other screens already read the merchant id from PreferenceUtils under the key "dinnername": DianCanActivity does this, and the order screen sends that value as merno_id with Q_MernoBills. So the fix is to read the same stored value here, not to add a new field or pass the id in through the Intent.

I need to import PreferenceUtils and replace the literal with PreferenceUtils.getString("dinnername"). The rest of the request stays as it is. If nothing is stored under that key, the request probably goes out with an empty or missing id. That can only happen before login, so I won't special-case it. A test should log in as a merchant, open the activity, and check that the posted merno_id equals the merchant id stored under "dinnername".